In the meter-reading filter screen, choosing an end month that is not after the start month shows a message and leaves the end label unchanged. The rejected month is still stored and used in filtering, so the query disagrees with what the screen displays. Rejected picks should leave the stored end unchanged.

In the end-time picker's onTimeSelect, endTimeStr is assigned from formatDate(date) right away, before any check. After that, if startTimeStr is empty it shows "请选择开始时间", and if date is not after startDate it takes the else branch. Only the valid branch updates tvEndTime. So in both rejection paths the field already holds the rejected value while the label still shows the previous one. Whatever later reads endTimeStr, probably the filter submission, then sends a month the user never saw accepted.

My fix is to format into a local, pickedEnd, and copy it into endTimeStr only inside the date.after(startDate) branch, next to the label update. That way the field and tvEndTime always change together. I considered resetting endTimeStr in each failure branch instead, but that would wipe out a valid earlier choice, which is worse. Equal dates still count as rejected, since after() is strict.

A test should show that picking a valid end, then an invalid one (equal to or before the start, or with no start), leaves endTimeStr at the earlier valid value.